The index file's on-disk header layout lives only in bare numbers scattered through the class. The magic and signature values, header length, version, and every field offset appear inline, and 34 (where page data starts) and 14 (the dirty/block-size field) each recur in several places. Nobody can read the layout from the code, and moving one field means hunting down every copy by hand. I want each value named once, so the format can be read and maintained in one place. The bytes written and accepted on disk must stay exactly the same, and existing index files must keep opening.

Right now the class encodes its header format as literals repeated across several methods. writeHeader and readHeader both use 3924097254 at offset 0 and 3874286056 at offset 4. They read or write the header length 20 at offset 8 and the version 196864 at offset 10. Offset 14 holds the block size, and updateDirtyField and readDirtyField also use it for the dirty flag. The id sits at 16, the page size at 20 and the page count at 22, and writeHeader finishes with 4041733346 at 30. The page-count update path writes to 22 again. pageOffset and the stored-page check both start page data at 34. Each number is correct where it stands, but nothing ties the copies together.

The root problem is that the layout has no single definition. The data start 34 shows up in pageOffset and twice in the recovery check. If someone changes the header and misses one of those, pages get read from the wrong place. The same risk applies to 14 and 22, which are each used from more than one method. Naming each value once and referring to it everywhere removes that risk and makes the format readable at the top of the class.

I'll add static final fields for the three signatures, the header length, the version, each field offset, and the data start. The other layer class in this change gets the same treatment, so the two headers end up described in the same style. I considered writing one small helper per field that pairs its offset with its buffer. That would reshape the methods rather than just clarify them, and it makes it harder to see that the output is unchanged. Named constants keep every call site line-for-line equivalent.

Types need care. HEADER_LENGTH goes through ByteFormat.putInt and verifyInt, so it has to be an int. VERSION and the signatures go through putLong, writeLong and verifyLong, so they stay long. The offsets are passed where long positions are expected now. DATA_START_OFFSET is subtracted from fileLength and added to pageIndex times entrySize. Keeping it a long keeps that arithmetic the same as with the 34L literal.

There are oddities I'm keeping, not fixing here. The block size is stored at the same offset the dirty helpers use, so I name it for the dirty role, as those helpers do. The header length constant is 20 while page data starts at 34. I'm not sure how the long at 10 sits against the fields at 14 and 16; that depends on how large longBuf is, which still needs a look. This change must not move a single byte, so any question about the layout itself belongs in separate work.

A test should check that the header written now is byte-for-byte the same as before. It should also check that a file written before the change passes readHeader, including the version and header-length checks. pageOffset(0) should still equal 34, and the next page should follow at 34 plus entrySize. The stored-page check should still return false when the file length is 34 or less. Just below that, the page count should round up correctly. Finally, setting and reading the dirty flag should still use offset 14.